When the posts ranking screen rebuilds its view but keeps the fragment, for example after returning from the back stack, the ranking shows every entry twice. The first load appends to the entries it already holds. A fresh view should show the ranking once, without duplicates.

In loadRank, a successful response with entries clears mEntries only when reload is true, then calls addAll. A plain first load has both reload and loadMore false, so it just appends. On the very first view mEntries is empty and appending does no harm. A kept fragment whose view is made again still holds mEntries from before. It runs the same plain load, adds the same entries a second time, and the ranking shows duplicates. The coupon list fragment handles the same case: a recreated view loads again. There the rule is that any non-paging load replaces the list.

I'll follow that rule and clear whenever loadMore is false, not when reload is true. Clearing stays after the non-empty check, so the old list remains visible until new data arrives. A page with no entries leaves the list untouched, as it does now. The doc comment needs updating too. A test should run a plain load twice on the same fragment and expect one copy of the entries. It should also check that loadMore still appends.